The Robolectric test for intro, premium, rate-us and share, IntroPremiumRateShareTest, carries its own private copies of helpers that other app tests also need. These are tapping a drawer item, starting past the first run while keeping the activity controller, building a person and a schedule through DataManager by hand, and reading text out of a TextView through a cast. The same setup code is repeated across the test classes and slowly drifts apart between them. The wanted outcome is that this test reads as plain scenarios on top of the shared test base, with no behaviour change in what it checks.

This test class extends AppTest but keeps several private helpers. controlledStartPastFirstRun builds MainActivity with Robolectric, accepts the privacy agreement, closes the first instruction, dismisses the latest dialog and returns the controller. select looks up the NavigationView and calls onNavigationItemSelected. addPerson creates "Ann" with avatar 1 and inits rewards and punishments. addSchedule builds a "Week" schedule with 7 days, reminder 3, three thunder clouds and date "01-01-2024", then links it to the person with "ice cream". Text checks are written as AppTest.<TextView>view(...).getText().toString() all through the file.

The shared base is gaining these pieces. launchPastFirstRun returns the controller and does the same privacy, instruction and dismiss sequence. It goes through acceptFirstRun and dismissLatestDialog. The sibling tests, GameJobsTest and MarkJobsTest, are moving to the same shared helpers, including schedule(...), person(...) and Avatar. So this file should call the shared versions and drop its private ones. Keeping them would mean two copies of the first-run sequence that could diverge. launchPastFirstRun already does what controlledStartPastFirstRun did, so it is a direct swap.

For the data setup I use child("Ann", Avatar.GIRL) and schedule("Week", 7, 3, 3, "01-01-2024", "ice cream", peopleId). I still need to confirm in AppTest that child inits rewards and punishments as addPerson did. I also need to check that Avatar.GIRL maps to the old avatar value 1, and that the schedule argument order is name, days, reminder, thunder clouds, date, reward, people id. GameJobsTest passes person("Ala", Avatar.GIRL, 0) in the same slot, which suggests that order. If child differs from person in what it initializes, the instruction test could behave differently, so that needs a look.

The drawer tap becomes the shared drawer(activity, id). Cast-and-read becomes text(view(...)). The row lookup in the pictures RecyclerView becomes row(pictures, 0). The one place that did controller.pause().resume() followed by idle() can use the local resume(controller). That helper is still defined in this class, and I should check that its body is exactly pause, resume and idle. If it does anything more, this call site changes meaning. After the swaps, the imports of TextView, NavigationView, Robolectric, People and Schedule become unused and go. Avatar is imported. This class's local resume and handles helpers are not touched.

One thing to watch is name clashes. MarkJobsTest is renaming its local row to dayRow, which hints that AppTest now owns a row(RecyclerView, int). Any leftover local helper here with the same name would shadow it. None remain after removing select and the builders. It is also worth checking that the shared text helper accepts the return of view(Dialog, id) and view(DialogFragment, id) without a cast.

The assertions themselves stay unchanged, and the tests pin down the same behaviour as before. Help replays the instructions and then prompts for the first person. The schedule instruction shows once a schedule exists. Premium shows "- $9.99 / per month -", and buying records "sun_and_cloud" while the ads stay visible. The resume counters bring up the premium and rate prompts. Rate-us opens the web page or the store. Share goes through the chooser. Running the class green after the swap is the check that the shared helpers reproduce the old setup exactly.